The account tab never shows how many school cards the user has. The row stays blank even though the server reports the count and a count is stored locally. Users should see it, for example "1张", right after login. After a restart it should still show from the stored value, even when the server does not answer, just as the bank card count already does.

In AccountFrame, the code that fills the view handles only the empty case. When schoolCardCount is empty it clears schoolCardsView. A non-empty count is never written, as the comment there admits. AccountFrameCallback refreshes the bank card count from the account reply: it updates the field, the view and the stored value in accountManager. It does nothing for schoolcards. So the count never reaches the screen.

I will copy the bank card pattern rather than invent a new path. When the frame loads, a non-empty stored count is shown with "张" appended. In the callback, a non-empty getSchoolcards() that differs from the current field updates the field and the view, and it is saved under the schoolcardcnt key so it is there on the next start. The callback needs package access to schoolCardsView and schoolCardCount, so both lose private. Whether the stored value is loaded into schoolCardCount before the view code runs still needs checking.

The test should log in, open the account tab and expect "1张". Then it should drop the server sessions, restart through SplashActivity and expect "1张" again. That second check proves the value comes from storage and not from a fresh reply.